The phone registration screen calls helpers under older names, getResString for string resources and HttpClient.requestData for network calls, while other screens are moving to one shared request entry point. The screen should follow the current naming so the codebase stays consistent and keeps compiling as the old names go away.

PhoneRegisterActivity shows its "verification code sent" toast through getResString(R.string.verification_code_ok) and validates the verification code through HttpClient.requestData. Elsewhere, ShopTelActivity is switching from HttpClient.sendRequest to HttpClient.request, so the HTTP client is probably being reduced to one method name. This screen needs the same treatment. The string lookup is switching to getStringById, which I take to be the base-class accessor going forward, though I still need to confirm it exists in BaseActivity with the same behaviour.

I'm only renaming. The arguments stay as they are: context, method, base URL, service path, params, entity class and callback. I need to check that request has the same parameter order and callback semantics as requestData, so that the status checks and token-timeout handling behave as before. I also need to search for any other callers of the old names in this activity and across the project. A test should confirm that the toast text is unchanged and that code validation still reaches the same endpoint.